The restriction spinner's selection listener in CompanyAreaFragment uses meaningless parameter names such as arg1, arg3 and arg0. This makes the callback harder to read and maintain. The parameters should have descriptive names that match what each argument represents, with no change in behavior.

The anonymous OnItemSelectedListener on binding.restrictionSpinner overrides onItemSelected with parameters named adapterView, arg1, position and arg3. onNothingSelected takes arg0. Those argN names are placeholder-style and say nothing about the arguments, and they sit inconsistently next to the already descriptive adapterView and position. The body checks spinnerReady to skip the first callback that fires when the adapter is set, and then sets spinnerReady to true. I'm not changing that logic or the comment explaining it.

I'll rename arg1 to view and arg3 to id, matching the platform's meaning of the clicked view and the row id. I'll rename arg0 in onNothingSelected to adapterView for consistency. The body probably doesn't use the renamed parameters, but I'll still check for any reference to arg1 or arg3 so the rename is complete. This is a pure rename inside one anonymous class, with no signature or type change, so nothing else needs to change. Existing behavior tests around the spinnerReady skip should pass unchanged, and no new test is needed.